The presenters don't agree on what to call the payload parameter in their AllHttpObserver callbacks. In FittingDetailPresenter it is a bare `t`, and other presenters use `t` or `obj`. This makes the code harder to read. It also makes a search for how a response payload travels from onNext/onError into the view harder than it should be. Please give the payload parameter one descriptive name, the same in every presenter, for both the success and failure callbacks. Behaviour must stay exactly the same: the same logging, the same null checks and the same view calls.

In FittingDetailPresenter, getFittingDetail and cancelFitting each build an anonymous AllHttpObserver. Its onError(int code, T t, String msg) and onNext(int code, String msg, T t) take the response body as `t`. onNext logs it through Gson, and both pass it to the matching view method when mIView is not null. Other presenters follow the same pattern but name the parameter `t` in some places and `obj` in others. The log strings already print it as "data:", so the parameter name differs from the log text. `data` is what the log lines call it and the clearest description of what the value holds, so I'll rename the parameter to `data` everywhere.

This is a rename of local parameters only. Java overriding depends on parameter types and order, not names, so the overrides of AllHttpObserver's methods still match. No caller or interface is affected. I'm not touching the generic signature or the order of (code, msg, data) versus (code, data, msg). Reordering to make the two callbacks symmetric would be a real API change with risk to every observer. Each method body changes only in its references to the renamed parameter. The Gson.toJson call, the log tags and the mIView null guards stay as they are. I also leave the uneven spacing in calls like `cancelFittingSuccess(code, msg,data)` alone, to keep the change narrow.

The same rename has to go through the other presenters that use this observer pattern: FeedbackPresenter, FillInLogisticsNumPresenter, FittingListPresenter, ExpertSearchPresenter, ReturnGoodSchedulePresenter, SciencePresenter and probably more. Otherwise the inconsistency just moves somewhere else. No test needs new assertions. The real check is that everything still compiles. Any existing presenter test should show the same object arriving unchanged at the view's success and fail methods.